The enum that represents a user's favorite color is called ColorTheme. The name suggests an app-wide visual theme, but the enum really stores which favorite color was picked, as read from "first_favorite__color_value". The type should be named for what it holds. The splash screen and the goal notification must look and behave exactly as they do now.

In CurrentActivityViewImpl, when DateUtils.supportsAnimatedVectors() is true, the code reads the int preference "first_favorite__color_value" (default 0) and passes it to ColorTheme.fromValue. A null result is replaced with UNKNOWN_COLOR, and the code then switches on the value to choose a splash resource. The type is named ColorTheme, but every use is about a favorite's color, so I am renaming the enum to FavoriteColor. I am keeping the same constants (UNKNOWN_COLOR, FIRST) and the same fromValue lookup, so behavior stays the same.

The rename touches every importer. Here that means the import and the three references in this view. ActivitySummaryService also uses ColorTheme.FIRST when it sets the notification color, so it needs the same update. A few unrelated method renames are going in at the same time (LogUtils.logVerbose becomes verbose, plus SessionWriterManager and DataUtils calls). I still need to search the project for any other ColorTheme users. Since nothing changes at runtime, compiling is the main check. A test could confirm that an unknown stored value still leads to the generic splash.